The family-member authentication chooser no longer matches the shared networking code. The request callback now lives in a single common network package rather than the old callback and http packages, and the verification API's method names have changed. The screen needs updating so it builds and still routes members correctly.

Right now loadAuthStatus asks VerificationApi for the member's status through checkVerified. It passes memberId, a null second argument and a RequestCallback<AuthStatus> imported from common.callback, then sends the user to the matching authentication screen. Across the app, RequestCallback (and ResponseCallback, PhotoPickCallbacks) are being gathered into common.net. Files that used RequestCallback from either common.callback or common.http move to that one package. Since FileCallback stays in common.callback but extends common.net.RequestCallback, the old class is probably gone, and this import no longer resolves.

The import fix is mechanical. The call is the part that needs care. The one to use is submitVerification, with the same arguments and an AuthStatus callback, so onStart and the status-based routing stay as they are. I still need to check in VerificationApi that submitVerification is really the status lookup this screen relies on. Its name suggests it might send something. I also need to check how it treats the null argument. A test should confirm that each AuthStatus result still opens the right authentication screen.